Two problems in the CAD view. First, the drawing on screen goes stale: after the first frame, later renders from the native side never appear, and if the render width or height changes, the old bitmap is drawn with the wrong size. Every draw should show the current contents of the render buffer at the current size. Second, when one finger of a two-finger gesture lifts, the view assumes the second pointer lifted. Lifting the first finger makes the following drag jump or use the wrong finger. The follow-up drag should continue from the finger that stays down.

In the draw path, `m_Bitmap` is created with `Bitmap.createBitmap(JNIMethodCall.drawbuffer, renderW, renderH, ...)` only when it is null or recycled. After that it is reused as is. That form of `createBitmap` copies the int array once when it is called. Later changes to `drawbuffer` therefore never reach the bitmap, and the screen keeps showing the first frame until some exception recycles it. The reuse check also never compares the bitmap's size with `renderW`/`renderH`. When the JNI instance reports a new width or height, the old bitmap is drawn through `myRect`, which now describes a different size.

I will keep one reusable bitmap, since allocating an ARGB_8888 bitmap every frame is wasteful. It gets rebuilt when it is null, recycled, or its `getWidth()`/`getHeight()` no longer match the render size. Before replacing a live bitmap I recycle it so its native memory is freed right away. I then create an empty bitmap of the right size and call `setPixels(drawbuffer, 0, renderW, 0, 0, renderW, renderH)` on every draw. The stride equals `renderW`, which assumes `drawbuffer` is packed at exactly that width and holds at least renderW*renderH ints. That is probably true, but it needs a look on the native side. A short buffer will make `setPixels` throw. The existing catch already recycles the bitmap, so the next draw rebuilds it. The existing null check after creation only logs. If creation really returned null, `setPixels` would throw, and that would also land in the catch. The comment above the block has to describe the new behaviour.

For touch, `ACTION_POINTER_UP` hardcodes index 1 as the lifted pointer and index 0 as the one that remains. Android reports the lifted pointer through `event.getActionIndex()`, and that can be index 0. I will take `upIndex` from the action index. With `getPointerCount() > 1` already guarded, I choose `keepIndex` as the other of indices 0 and 1. That is correct for two pointers. With three or more fingers, index 0 or 1 is still a finger that stays down, which is good enough for this two-finger gesture logic. `startX`/`starY` take the lifted pointer and `dFirstx`/`dFirsty` take the remaining one. The single `OM_TOUCH_MOVE` sent before `OM_TOUCH2UP` must use `keepIndex` too, so the engine sees the drag point where the finger actually is. I leave the `OnTouch2Message` call with indices 0 and 1 unchanged. It reports both pointers of the pair, and their order there is positional, not tied to which one lifted.

I considered mapping by pointer IDs in `ACTION_MOVE` instead. That is a larger change, and index 0 after the lift is the remaining finger anyway, so fixing the indices at the lift is enough.

Tests should cover these cases. After changing `drawbuffer` between two draws, the second frame reflects the new content. After a change in render size, the bitmap matches the new dimensions and the old one is recycled. In the touch handler, a synthetic two-pointer `ACTION_POINTER_UP` with action index 0 sets `dFirstx`/`dFirsty` from pointer 1 and `startX` from pointer 0. The move message then carries pointer 1's coordinates. With action index 1, the old behaviour stays the same.